Several fields in the game's main activity are named for things they do not do. The invincibility flag and timer are called "challenge", the double-coins state is called "multiplier", and the booster price list is called "durations". This misleads anyone reading the power-up code or its tests. The fields should be renamed to match their real meaning, with no change in behaviour.

Today the power-up purchase listener checks activity.totalDiamonds against boosterDurations.get(index) and subtracts that same value, so the list really holds diamond prices, as the comment there already has to explain. Invincibility purchase sets challengeActive and starts challengeTimer, and its length lives in challengeTimeLimitMs. Double coins sets multiplierActive, starts multiplierTimer and bumps multiplierLevel, the coin multiplier that the store test expects to go from 1 to 2 and back. I am renaming these to boosterPrices, invincibilityActive, invincibilityTimer, invincibilityDurationMs, doubleCoinsActive, doubleCoinsTimer and coinMultiplier, and I am fixing other misnamed fields in the same pass (castleHealth becomes waveKills, for example).

This is a pure rename, so every reference has to move together: the listener, MainActivity, and the store and battle tests. Other readers of these fields, such as timer callbacks and HUD code, probably exist and still need a look. The store test should still pin down the same things as before: the multiplier is 2 while double coins runs and 1 after it expires, both active flags clear once their timers end, and a repeat purchase is neither charged nor stacked.